The layout code in the stream card composable reads the current composition-local map through a terse helper, `composer.l()`, at every Row, Box and Column setup. The name says nothing about what it returns. It also ties this file to a grab-bag of one-letter Composer extensions in the `m0` package that we want to strip down to the few still in use. Each call site should read the locals map directly through the Compose runtime's own property. Behavior should stay exactly the same, and the sibling channel-content code should get the same treatment.

Today each layout block in StreamCardContent follows the same setup sequence. It builds a measure policy, takes a key hash from `m0.y_2.q(composer)`, takes the locals from `composer.l()`, and materializes the modifier through `y0.a_2.c`. It then starts a reusable node and branches on `composer.inserting`. This happens in the outer row, the logo Box, the column, and the three status-row branches under separate `startReplaceGroup` keys. `l()` is only an extension in `m0` that returns `currentCompositionLocalMap`. Switching each call site to the property therefore changes nothing at runtime, and the value type stays `CompositionLocalMap`.

The need is readability and cleanup of the `m0` file. That file holds a long list of one-letter extensions such as `b0`, `q(node)`, `m0`, `k`, `j`, `h`, `f`, `d`, `e` and `g`, plus several state setters. Most of them are being removed. I could leave `l()` in place and only tidy the rest, but the clearer fix is to stop depending on the alias wherever I touch it. For now I keep `l()` defined at the top of the package so that any call site I have not yet migrated still compiles. Once nothing references it, it can go.

I am deliberately not touching the `m0.y_2.q(composer)` key-hash calls, the `y0.a_2.c` materialize calls or the `v.*` policy helpers. That keeps this change narrow. The node setup order (create or reuse, then set policy, locals and key) has to stay fixed, and swapping only the right-hand side of the locals assignment preserves it. ChannelContent gets the same replacement for its outer and inner rows.

The risk is in the removed extensions, not in this file. Anything elsewhere that still calls `b0`, `k`, `j`, `T`, `n`, `v` or the `MutableIntState`/float/long setters will stop compiling. That still needs a project-wide search before I land it. A compile check across the module is the main guard. Beyond that, a UI test that renders the stream card in each status branch should confirm that composition locals such as theme and density still reach the children unchanged.